The launcher's catch-all block rethrows the caught Throwable by casting it to Exception. If an Error such as OutOfMemoryError or StackOverflowError is thrown, the cast fails and a ClassCastException hides the real failure. The original throwable should propagate unchanged. Redundant casts and declarations should also be tidied.

Right now the catch block in the application's main method prints the stack trace and then rethrows with a cast to Exception. For ordinary exceptions this works. For an Error the cast itself throws ClassCastException, so the caller sees the wrong failure, even though the printed stack trace is correct. Java's precise rethrow lets me throw the caught variable directly. Since t is never reassigned, the compiler narrows it to what the try block can actually throw, so the method's existing throws clause should still cover it. I need to confirm it compiles, meaning nothing in the try body throws a checked Throwable outside that clause. The finally block still runs either way, so the exit status logic is unaffected.

While I'm here, I'm removing noise. The fmuFile declaration and assignment collapse into one line, and the cast of module.getResult() to Module goes, since getResult() is probably already typed as Module. A test should throw an Error from inside the try and check that the same Error comes out, not a ClassCastException.